The view setup in MainActivity and many other screens and adapters still casts every findViewById result, such as (ImageView) or (TextView). These casts have been redundant since findViewById became generic. They clutter the code and cause lint and IDE warnings. Remove the redundant casts across the project without changing behavior.

In MainActivity's setup, the publish view and the four tab TextViews are each fetched with an explicit cast on findViewById. findViewById now returns a generic type, so the compiler infers the target from the field or local variable, and each cast is pure noise. Dropping the casts leaves the types exactly the same: mPublishView keeps its declared type, and tabMain, tabSquare, tabNotice and tabPersonal stay TextView locals. They still go into mRadioButtons as before.

I apply the same cleanup consistently to the adapters, view holders, dialogs and activities that follow the same pattern. These include RemoteCircleImageView fields, where inference works just as well. Calls whose result is assigned to a plain View already need no cast and stay untouched. The one risk is a call where the target type can't be inferred, such as one passed straight into an overloaded method. There a cast or an explicit type argument is still needed, so I leave those alone. Success here is a clean build with no behavior change.